The Realm proxy for MPlan, and the proxies for MStore, MProductCatalog, MOrderBuilder and other models, no longer match the schema-builder calls of the Realm library we now build against. The app needs these schema definitions to build and to describe exactly the same tables as before. Otherwise existing users' stored plans, stores, catalogs and orders become unreadable or force a migration.

Today createExpectedObjectSchemaInfo for MPlan builds an OsObjectSchemaInfo.Builder for "MPlan" with 7 persisted properties and 0 computed ones. It passes each property's name straight in, with its RealmFieldType and, for every property except the _currency link, the primary-key, indexed and required flags. Probably the builder methods now expect an extra leading name argument ahead of the public field name, on addPersistedProperty, addPersistedLinkProperty and addPersistedValueListProperty alike. So I will pass an empty string there. That most likely means no separate internal name, so the stored column names stay "_id", "_title" and the rest. I prefer this to renaming columns or bringing in aliases, because the on-disk schema stays identical and no migration is needed.

Only that argument changes. _id stays the primary key, _points and _state stay required, the other strings stay nullable, and _currency stays an OBJECT link to "MCurrency". Order and count must stay as they are, because the builder is sized to 7 and the column info is probably read in the same order. The same edit has to go into every proxy class, since a single missed one would still fail to build. A test should open a realm written by the current app without a migration. It should then check that MPlan's primary key, nullability and the _currency link all read back unchanged.